When the driver taps go offline and then leaves the screen before the server replies, the success callback still calls the fragment's activity callbacks. Once the fragment is detached these are null, so the app crashes. A late success reply should be ignored quietly.

In GoOfflineFragment the network callback reads baseResponse.getSuccess(). On success it calls changeFragInterface.changeFragment with a new GoOnlineFragment, then serviceStatus.serviceOperation("off"). Both fields point at the host activity. Once the fragment has been detached they are null. A reply that arrives after detach therefore throws a NullPointerException on the first call. The simplest fix is to guard the pair with a null check on changeFragInterface. Both fields are probably cleared together, probably in onDetach, which still needs a look. So one check covers both, and the order stays the same: swap the fragment first, then stop the service. The failure branch passes getActivity() to Constants.showDialog, and that will also be null after detach. Whether showDialog handles a null activity needs checking.

Skipping serviceOperation("off") when detached means the service isn't stopped by this path. That seems acceptable, because the activity is gone anyway. The HomeActivity changes to the service binding and receiver fields are probably related. A test should go offline while the fragment stays attached and confirm that GoOnlineFragment appears and the service is stopped. A second test should detach the fragment before the reply arrives and assert that nothing crashes.